The bokeh screen reads the night mode setting from the "apprater" preferences file in several places, and each call passes a bare 0 as the file mode. A reader has to know that the number means private access, and lint tools flag it as a magic number. The fragment should express the intended private mode by its named Android constant at every one of these reads, so the intent is obvious and consistent with the platform's documented API. Night mode behaviour and the stored preference must stay exactly as they are.

The fragment picks the image for the `imagenBokeh` view based on a bokeh rank, caching the rank in `cachedBokehRank` so the image only changes when the rank actually differs. Each branch, for ranks 0 through 6, does the same setup: it finds the ImageView, opens the "apprater" SharedPreferences with `getActivity().getSharedPreferences("apprater", 0)`, and reads the boolean "ModoNocturno" with a default of false to decide between a day and a night drawable. That makes seven copies of the same preference lookup, each with a literal 0 as the mode argument.

The problem is only about clarity. The second argument to getSharedPreferences is a mode flag, and 0 happens to be the value of `Context.MODE_PRIVATE`. Written as a raw number, the call hides that intent; someone maintaining the night mode logic cannot tell at a glance whether 0 was deliberate or a placeholder, and static analysis commonly warns about it. Since private mode is the only sensible mode for an app's own settings file, the fix is to spell it as `Context.MODE_PRIVATE` in all seven branches.

I considered collapsing the seven identical lookups into one read at the top of the method or a small helper that returns the night mode flag. The repetition invites that, and it would be a worthwhile cleanup later. But it changes the structure of the rank branches and the point at which the preference is read, which is more than this task asks for. Keeping the edit to a direct substitution means each branch behaves exactly as before and the change is easy to review. The literal value passed to the framework stays 0, so there is no behavioural difference at all.

The one thing the substitution depends on is that `Context` resolves in this file. The fragment uses `SharedPreferences` and calls `getActivity()`, so `android.content` classes are probably already in play, but I need to check the imports and add `android.content.Context` if it is missing; otherwise the file will not compile. I also want to look over the rest of the fragment, and probably other screens that open "apprater", for any remaining literal 0 mode arguments so the convention is applied consistently rather than only in these branches.

Edge cases are minimal because the constant's value equals the old literal. The preference file name, the key "ModoNocturno", and the false default all stay the same, so existing users keep their saved night mode choice, and the `cachedBokehRank` guard still prevents redundant image updates. Nothing about when `getActivity()` is called changes either, so any lifecycle assumptions around it are unaffected.

For testing, the useful thing to pin down is that night mode selection is unchanged: with "ModoNocturno" stored as true, each rank from 0 to 6 should still set the night variant of the bokeh image, and with it false or absent, the day variant. A quick build confirming the file compiles with the named constant, plus a manual toggle of night mode while stepping through the ranks, covers the realistic risk, which is a missing import rather than any logic change.